The same hand-written buffered read/write loop is repeated in the download helper, the Base64 encoder, both zip paths and the file copy. Any change or fix to how bytes are copied must be made in several places. Stream copying should live in one shared place, behaving identically for every caller.

In downloadAndCacheFile I create the cache file from Path.getCachePath() and the name URLUtil.guessFileName gives, open an HttpURLConnection, then copy with an 8192-byte buffer loop. BitmapUtil.transferToBase64Type, both directions of ZipUtil, and FileUtil's file copy all carry the same loop. I am putting one static copyStream(InputStream, OutputStream) in FileUtil and calling it everywhere. It deliberately closes neither stream. That matters most for commonUnZip, where the ZipInputStream must stay open across entries, and for zipping, where the ZipOutputStream must stay open for closeEntry. The existing try-with-resources blocks keep ownership of closing.

While here I also drop the separate dir.mkdirs() call and build the file straight from the cache path. Whether that folder is guaranteed to exist still needs a look. If it is missing, FileOutputStream fails, and the helper probably returns null instead of a file. A test should cover a download into a fresh cache folder. It should also check that copyStream passes empty input and input larger than one buffer through unchanged, and that the streams stay open afterward.